The onboarding pager adapter's getItem is hard to read. Its parameter is just "i", and the last page comes back through an inverted "not equal to 3" check that falls through to it. Make it read plainly, one page per position, without changing which fragment each position returns.

Right now getItem(int i) returns OnBoarding1Fragment, OnBoarding2Fragment and OnBoarding3Fragment for 0, 1 and 2. Then it checks i != 3 and returns null, and only after that returns OnBoarding4Fragment. The result is right, but the fourth page is handled differently from the other three, and a reader has to reverse the condition to see that position 3 gives the fourth fragment. I'll rename the parameter to position, to match the adapter convention and the sibling spinner adapter I'm tidying the same way. Then I'll give position 3 its own equality check like the others and end with return null. I could use a switch instead, but four parallel ifs keep the edit small and the mapping just as clear.

Behaviour must not change: 0 to 3 map to the four fragments, and anything else, negatives included, still returns null. getCount stays as it is, and the doc comment already matches the new shape. A test should check each position from 0 to 3 for its fragment class, plus null for 4 and for -1.